Composables read the app theme in several inconsistent ways. Some go through one theme local and cast the result to one type. Others use differently named locals and holder types for what should be the same colours, typography and shapes. The reminder row also builds its subtitle with a concatenation helper that sits in an unrelated place.

Every composable, the reminder row included, should read the theme from one shared local as one theme type. Then a theme provided at the root reaches every screen the same way. Visible behaviour must not change: the same arrows, colours, text styles, clipping and "date • recurrence" subtitle.

Right now the reminder row calls `composerImpl.consume(AppThemeLocal.local)` and casts the result to `AppTheme` at each point where it needs a theme value. Those points are the clip shape (`shapes.medium`), the arrow tint (`colors.onSurfaceVariant`), the title style (`typography.titleSmall`) and the title colour, which is `colors.primary` when expanded and `colors.onSurface` when collapsed. Other composables read their theme differently. The device pairing content uses `ColorScheme2.localTheme` cast to `ThemeHolder`. The note menu actions use `ThemeLocals.LocalColorScheme`. Another lambda uses an opaquely named local and reads fields like `.a.h`. That makes several names for what should be one theme object. Each cast is only correct if the provider at the root supplies exactly that type under exactly that local.

The root problem is that the theme has no single entry point. Whenever a screen reads a local the root does not provide, it silently gets defaults, or it hits a cast failure at runtime. I want one theme type and one canonical local, and every consumer should read through them. In this file that means consuming the shared local and casting to the shared values type at all five sites. The field paths stay the same: `shapes.medium`, `colors.onSurfaceVariant`, `colors.primary`, `colors.onSurface` and `typography.titleSmall`. I could keep the old `AppThemeLocal.local` as an alias, but then two spellings live side by side and nothing stops new code from drifting again. A single clearly named constant is easier to enforce. The subtitle join also moves from `Hashes.concat` to `BuilderUtils.concat`. It keeps the same three arguments, including the `" \u2022 "` separator, so the text should not change.

The edge cases are mostly about types. The consumed value must really be an instance of the type I cast to. Otherwise every theme read throws. So the provider probably needs updating in the same pass, and that still needs a check. The replace-group keys around the expanded and collapsed colour branches stay as they are, so recomposition identity is unaffected. I should also check that the new theme type exposes `shapes` alongside `colors` and `typography`, because this row is the one place here that clips with `shapes.medium`.

Beyond this file, every other consumer of the old locals has to move too. That includes the device pairing content, the switchable content lambda and the note menu actions, along with any remaining files. Imports such as `ProvidableCompositionLocal` and `TextStyle` may need adding where code now names those types directly. Once nothing references them, the old local holders can probably go, but I need to search for remaining users first.

A test should render the reminder row both collapsed and expanded under a theme provided through the shared local. It should assert that the arrow glyph is right or down, that the title colour is onSurface or primary to match, and that the subtitle still joins date or time and recurrence with the bullet separator. Another test should fail if a composable reads the theme without a provider, so that a stray old local gets caught.